The XML DSM element class still calls the type table and element type by their old member names: the node-type code field, the helper that reads a qualified name from a DOM node, and the helper that finds an element's type. Sibling classes such as the element-node and attribute classes already use the type table's current API, so the element class is out of step and stops compiling. Child lookup, child counting and ancestor lookup should use the same API as everyone else, and behave exactly as they do today.

Today the element class walks DOM children or parents in three families of methods: the child lookup for a given GOMElementType, the matching child count, and getAncestorOfType. For builtin types it reads xet.nodeType. If that is non-negative, it compares it with each DOM node's getNodeType and lets createNode decline a node by returning null. For named types it reads the child's qualified name through typeTable.nameOf, passing either the reusable resultNode.elementName or QName.emptyName. It then looks the name up in derivedTypes or compares it with the wanted name. The ancestor search also needs the declaring type of every candidate, which it gets from typeTable.typeOf on the candidate's own parent element.

The trouble is naming, not logic. The type table and element type now expose these as code, initQNameFromNode and findElementType. The element-node class already calls typeTable.initQNameFromNode where it used readQName, and typeTable.findElementType where it used typeOf. The attribute class reaches the owner's typeTable and state as well. Until this class catches up, it refers to members that no longer exist under those names.

I could add forwarding aliases that keep nameOf, typeOf and nodeType alive, which would make this class compile untouched. But then there are two spellings of each operation, and the sibling classes have already settled on one of them. I'd rather rename every call site here so all callers share one API. That means both the child and ancestor paths, the count path, and the loops that compare code against et.code for the builtinTypesC arrays. The Javadoc on getAncestorOfType names the helper it relies on, so I'll switch it to findElementType to keep the comment truthful.

Edge cases come down to keeping semantics identical. The name helper fills the QName it is given and returns it. Callers either keep the result in resultNode.elementName and later pass that to binding.getChildElement, or pass QName.emptyName in the count paths and then query the binding with that same object. I'll keep exactly those arguments and that order so the name the binding sees doesn't change. The code >= 0 guard must keep its bound. The text-node special case in counting, which skips empty data, and the text-data check in the builtin loop stay as they are. In the ancestor search, a candidate whose parent is not an element, or whose parent has no type, is still judged by name alone. The only thing that differs is which member produces the parent type. I'll also keep the downward index scan over the named types.

Other files move in step. The element-node class, attribute class, query and function registrations are already on the new names. Anything else still calling the old type-table or element-type members probably needs the same treatment, so I'll grep for nameOf, typeOf and nodeType once this class is done.

A test should pin down that nothing changes in behaviour. A builtin child lookup by DOM code must still find the first matching child and skip nodes that createNode declines. A derived-type child must still be found by name and checked against the binding. Counting must ignore empty text nodes and agree with lookup for named types. getAncestorOfType must return the nearest ancestor both when the candidate's parent is typed and when it is untyped or the Document node. Compiling the whole module is the first check.